TextQuestionFragment links the question label to its answer field for accessibility through an opaque helper, `j0.f0_2.h`, whose purpose is unclear from its name. It should make that call through the standard AndroidX ViewCompat API. Readers can then see what the call does, and it matches the other survey and view code that is moving to ViewCompat.

When the answer view is set up, the fragment reads `answerView.getId()`. It touches `w0_2.a` to trigger static initialization, then calls `f0_2.h(questionView, answerId)`. From the argument shape and where it is called, this call appears to set the question's label-for target so screen readers announce the question with the field. The name says nothing about that. The same pattern shows up elsewhere: `j0.e0_2.s` in McqAdapter, and `LayoutHelper` and `ViewAttachHelper` in other classes. Each of those is being swapped for the matching ViewCompat method.

I'll call `ViewCompat.setLabelFor(questionView, answerId)`, import `androidx.core.view.ViewCompat`, and drop the `f0_2` import. I'll leave the `w0_2` static-initialization touch alone, since removing it could change initialization order. Whether anything else still uses `w0_2` or `f0_2` needs a look. A test should check that after binding, the question view's labelFor equals the answer view's id.